The fund-statement screen in the shop wallet builds its paged list request with a bare numeric HTTP method code. A reader cannot tell which method is meant without knowing Volley's internals. The call should state its intent explicitly so it is readable and less error-prone, with no change in behaviour.

In ShopWalletFundFormActivity, the list-loading code builds a map with "page" and "qianYueId" and passes it to LlJsonHttp for "shop/TCensusmlistServlet". The second constructor argument is the literal 0. That argument is probably the Volley method code, where 0 corresponds to GET. Nothing is broken, but the magic number hides intent, and a future edit could turn it into the wrong value without anyone noticing.

I'll use Volley's named constant Request.Method.GET, which needs an import of com.android.volley.Request. The value is identical, so the request should behave exactly as before. It is still worth checking that LlJsonHttp's second parameter really is the method and not something else. Other LlJsonHttp call sites in the project probably use the same literal and could be cleaned up the same way, but that is separate work. A test only needs to confirm the request still goes out as GET with the same parameters.